Choosing an entry from the navigation drawer, such as Settings, should open that screen with its title in the action bar. Pressing Back should then return to the main list, where the same entry can be chosen again, and a second Back should close the app. This round trip has no test today, so a regression in drawer navigation or back-stack handling could go unnoticed. A test should cover it, including repeating it a second time.

Only a test is needed here. The Robolectric tests for MainActivity already use start(), waitFor with a Callable, and idle the main looper through shadowOf. Nothing yet exercises the drawer. I'll find the Settings entry by walking the navigation_drawer adapter and matching DrawerAdapter.DrawerSet items whose getTitle() equals the settings string. Hard-coding a position would break whenever the drawer order changes. Then performItemClick on that position and wait until the support fragment manager's back stack holds 2 entries. The list itself probably counts as the first. At that point I check that the action bar title is the settings string and that fraglist is gone from the view hierarchy.

The interesting cases are what Back does and what happens when the same entry is picked a second time. After onBackPressed and an idle of the looper, the back stack should be back to 1 and fraglist should be shown again. Running this twice in a loop catches a state that blocks re-selecting an entry that was already chosen. It also catches a stack that keeps growing. A final Back from the list should leave the activity finishing, not showing an empty container. I need assertNull for the fraglist check, so I'll add that static import. No production code is part of this change, though if the test fails the drawer handling in MainActivity will need a look.